Several settings fields on HostActions carry cryptic abbreviated names: stpxEnabled, popxntcEnabled, reblockEnabled, olwaEnabled, sprcxEnabled and prhlMode. Helper methods such as getCuaFs and getPrhlModeSetting are named the same way. Anyone reading the settings screen, the ad-block paths or the popup handling has to guess what each flag means. The fields should be renamed to say what they control: ask-before-popups, the popup notice, the ad blocker, open-with-apps, the super cache and the long-press action. Behaviour and stored files must stay exactly as they are.

In MainActivity's settings card, the "ask popups" toggle reads HostActions.stpxEnabled as its initial state. The long-press gesture row shows its current label from HostActions.prhlMode. The ad-block toggle starts from HostActions.reblockEnabled. None of these names says what it stores. I can only tell what they mean from the string resources passed beside them: R.string.ask_popups, R.string.long_press and R.string.ad_block. The same flags are read in many other places, including the request filter in PageWebViewClient, HideElementsTask, the anti-miners, strict-block and anti-social off paths, NewWindowRequest and AddressLongClickListener. Every one of those readers pays the same readability cost.

The fix is a plain rename of the static fields in HostActions to descriptive names: stpxEnabled becomes askPopupsEnabled, popxntcEnabled becomes popupNoticeShown, reblockEnabled becomes adBlockEnabled, olwaEnabled becomes openWithAppsEnabled, sprcxEnabled becomes superCacheEnabled and prhlMode becomes longPressMode. The related accessors follow, for example getCuaFs to getCustomUserAgent, getPrhlModeSetting to getLongPressModeSetting, and getPopXntcFile to getPopupNoticeFile. The defaults in the reset block keep their values. I considered adding getter methods in front of the old fields so the old names could stay, but that only moves the cryptic names somewhere else. These are plain public statics, so renaming them directly is simpler.

What must not change is the on-disk layout. The files on disk keep their old names. getPopupNoticeFile still returns "popxntc", the custom user agent still reads "CUAfs", and the tests still expect "stpx" and "REBLOCKX_Prefs". Only Java identifiers change. Renaming the files would silently drop users' saved preferences, so I leave every file-name string untouched even where it now looks mismatched next to the new field name. Comments that name the old fields need the same update, such as the javadoc on the long-press setting and the comment in AddressLongClickListener. Otherwise they point at names that no longer exist.

Every reader and writer has to move together. In this class that means the three toggle and choice-row sites. It also means the enable and disable runnables, the web view client, the hide-elements task, the new-window request, the address long-click listener, and whatever setters in HostActions assign these fields. The prhlActions local and the SetLongPressAction classes could also be renamed, but I keep this change to the HostActions fields and their direct users. The compiler will flag any site I miss, since the old fields no longer exist. The remaining risk is reflection or string-based access to the field names, which I still need to check for.

The tests should confirm that behaviour is unchanged under the new names. In BlockingTest, clicking the ad-block setting should set adBlockEnabled and make blocking take effect. Clicking it again should clear both the flag and the REBLOCKX_Prefs file. Clicking the ask-popups setting should set askPopupsEnabled and create the stpx file. Those assertions only need the field names updated. They also check that the persisted file names survived the rename.